The database manager can open an event's databases, but two things are missing. First, nothing can close and forget the open databases of one event. Without that, an event's files cannot be deleted or reinstalled while the manager still holds them open. Second, a full data update has no way to ask where it should write the new database that swapDatabase will later put in place. The manager also keeps its first instance for the whole process, so Robolectric tests that each create a new application end up sharing stale state.

Today QMDatabaseManagerImpl keeps a process-wide singleton. getInstance only builds a new one when sInstance is null. It caches open QMDatabase objects in mDatabases keyed by name and lets them go only through the swap path. An event installer that wants to delete an event's directory has nothing to call first, so the open handles and cached entries would outlive the files. The data update code also needs the path of the "new" database file that swapDatabase consumes. That path knowledge already lives in QMDatabaseFileManager, so I can expose it through the interface by delegating instead of duplicating it.

For closing, I add closeDatabases(QMContext) to the interface and make it synchronized like getInstance. It walks mDatabases with an explicit Iterator so it can remove entries while iterating, which a for-each over entrySet would not allow. It closes and drops every database whose DBContext app id equals the context's app id. That covers every locale and every database name of the event in one call, and leaves other events open. Matching on app id rather than on the map key avoids depending on how the key is built.

For tests, getInstance should also replace the instance when the cached mContext differs from the caller's application context, because each Robolectric test gets a fresh application. I'm also injecting QMMultiEventManager into the implementation, though this class does not use it yet. A test should check that closeDatabases closes only the matching app's databases, and that a later getQMDatabase reopens them cleanly.